The factory methods that build the tracker and study-target API clients finish with explicit casts on Retrofit's `create(...)` result, even though that call already returns the requested interface type. These casts are noise that linters flag and that makes the builders harder to read. The clients should return the created service directly and behave exactly as they do now.

In `ApiClients`, each builder method sets up a Retrofit builder. It sets the base URL and the OkHttp client, adds a Gson converter factory, and adds a `ResponseCallAdapterFactory` and an `RxCallAdapterFactory`. It then returns `(TrackerApi) builder.build().create(TrackerApi.class)`, and does the same with `StudyTargetApi`. Retrofit's `create` is generic: passing `Class<T>` yields `T`. So each cast repeats the type the compiler already knows. It produces the same checkcast and adds nothing at runtime. Dropping it keeps the bytecode behaviour the same and removes a redundant-cast warning.

I could also tidy the odd `(kotlin.jvm.internal.DefaultConstructorMarker) null` constructor arguments or split the crowded one-line statements. That would widen the scope and could change which constructor is picked, so I leave them alone and touch only the casts. The same pattern appears in the chat converters. There the `CoachApi` client gets the same treatment, and casts on values whose static type already matches, such as `receiver` in the deleted-message cases, go too. No test needs to change. Compilation is the real check: the return types must still line up, and the existing client wiring should keep working unchanged.